The official-account detail header no longer builds against the code around it. It still calls the subscribe-button builder and controller, the account model and the bitmap helper by names those classes no longer offer, so the header cannot fill in the name, WeChat number, subscriber count, summary, verification text, logo and badge, or switch the subscribe button between its two states. The header should compile again and behave exactly as before. Nothing visible should change. This is blocking the rest of the work, which already uses the current names.

This view sets up the subscribe button through a reveal-button builder. It passes the animator container, the button, the progress bar and two labels: the "already subscribed" string and the "subscribe" string. On bind it reads the account's name, WeChat number, subscriber count, summary, identify text, logo URL and verified flag. If the logo URL is not empty, it loads the logo with an ImageLoader.BitmapProcessor that post-processes the bitmap. A verified account gets a badge drawable on the name. It also switches the button with showSubscribed or showUnsubscribed. None of those builder, controller, model or helper names match what the project now offers, so the file is the one left behind.

The RevealButtonController I am building against uses generic "add" naming, because it is meant for any add or subscribe button. Its builder takes setContainer, setButton, setProgressBar, setAddedText and setAddText, and the controller exposes setAdded(animate) and setAddEnabled(animate). I map the old calls one to one. The container replaces setRevealLayout. The subscribed label becomes the added text and the unsubscribed label becomes the add text. showSubscribed becomes setAdded and showUnsubscribed becomes setAddEnabled. The controller's showState hides the spinner, sets the text, sets selected to whether the state is added, enables the button, and runs the reveal only when animate is true. That keeps the "no animation on load" intent of the comment intact.

For the model, the subscriber adapter already reads account.getIcon(), and it passes the loaded bitmap through BitmapUtil.transform. So the logo URL getter becomes getIcon, and processBitmap becomes transform, which matches the adapter and the drawer's avatar code. The other model accessors are probably now getSubscribeNum, getIdentifyDetail and isVerified. I still need to check in GzhAccount that getSubscribeNum returns the type that updateSubNumUI takes. I am not adding wrappers or keeping the old names as aliases. Every other caller has already moved, and a second set of names would only hide the mismatch.

The edge cases keep their current behaviour. Empty name, WeChat number, summary and identify text still fall back to their strings. An empty icon URL still skips the load, so the image view keeps its old content. The processor type stays ImageLoader.BitmapProcessor, in line with the adapter and drawer, which have moved off ImageRequest and BitmapTransformer. I should also check whether anything else in this class, such as the click handler that shows progress, calls old controller methods like a "subscribing" state. If it does, it should now call showAdding.

A test should bind an account with every field set and check the following. The name, WeChat number and identify text are displayed. The logo load is requested with the icon URL. The badge is present when the account is verified. After updateSubBtnUI(true, false) the button shows the already-subscribed string, is selected and enabled, and the spinner is gone. After updateSubBtnUI(false, false) it shows the subscribe string and is not selected.